Database metadata from the Spark SQL driver is unreliable. In getTypeInfo, the binary row reports a length value in DATA_TYPE instead of a java.sql.Types code. The string rows do not use the same type code and length that column metadata reports, so tools that compare the two get conflicting answers. The pass over metadata request arguments, which handles each string value before the request runs, looks at the wrong positions. It can skip the last argument, such as a column-name pattern.

Type information, column metadata and argument handling must agree. The driver should also accept a resultMode connection property (native, mixed or describe) that controls how getTables and getColumns find their rows.

Several things in the metadata class are wrong. In the getTypeInfo build, the binary entry's dataType comes from connection.binaryMaxLength, which is a length and not a Types code. The string entries take their type code from connection.stringTypeCode and their precision from getMaxVarcharLength(). ColumnMetadataCursor, meanwhile, reports string and binary columns through stringColumnType and binaryColumnType. That makes two sets of fields for what should be one answer. I am collapsing them onto one pair, connection.stringType and connection.binaryType, with getStringLength() and getBinaryLength() for the sizes. That way getTypeInfo and getColumns cannot drift apart. ColumnMetadataCursor switches to the same fields. The old fields need a search so nothing else still reads them.

The argument loop in the metadata request path runs i from 0 to count-1 and calls arguments.get(i). The new ColumnsCursor reads params.get(2) for the schema pattern and params.get(4) for the column pattern, so MetaDataArguments is probably indexed from 1. If so, the current loop reads a slot that is not an argument and never reaches the last one. For getColumns, that last argument would be the column-name pattern. I am changing the loop to run from 1 through count inclusive. I still need to confirm that get(count) is valid and that get(0) is not meaningful, so that this is a fix and not a new off-by-one.

The statement for each request is currently built by casting connection.protocol to ConnectionCore and calling newStatement() on it. ConnectionCore now lives in the base package as a small interface with newStatement(), and the new connection class implements it. So I call connection.newStatement() directly and drop the import. I also keep the statement in metaStatement, probably so that later cursors or close handling can reach it. I need to check who reads that field and that it is closed. After building the type list, I store it in connection.typeRegistry so that other code can look up types from the same list instead of building its own. The ResultMode enum (NATIVE, MIXED, DESCRIBE) sits here as the value the resultMode property maps to. The connection class parses that property, and getTables and getColumns dispatch on it, including the describe-based ColumnsCursor and ColumnsFallbackCursor.

A test should check several things. DATA_TYPE for "binary" in getTypeInfo must equal binaryType and must not be a length. The precision of both "string" rows must match getStringLength(). getColumns must report the same type code and size for a string column. A getColumns call with a specific column pattern must apply that pattern, so the last argument is honored. Patterns containing the identifier quote character must come through intact. A metadata call must leave no stray open statement.